The printer initialization code throws JposException with hard-coded numbers such as 111 for "No response from the device." Those bare numbers hide that they are standard JavaPOS error codes. Readers have to recognize 111 by heart, and a mistyped number would go unnoticed. The codes should be expressed through the JavaPOS-defined names, with no change in behaviour.

In this L90LinerFree_Initialization class, the catch-all `catch(Exception ex)` wraps any failure in a JposException with error code 111, extended code 0, and the message "No response from the device." According to the comment there, that includes a reply shorter than 8 bytes and an error from the table update. 111 is the value JavaPOS assigns to JPOS_E_FAILURE in JposConst, and 112 is JPOS_E_TIMEOUT. I'll import jpos.JposConst and use JposConst.JPOS_E_FAILURE in place of 111. The numeric value stays the same, so callers checking getErrorCode() see no difference.

I'm choosing the existing JposConst over a local constant or a shared project constant class because JposConst is the standard definition that callers already compare against. The same replacement belongs in the other initialization classes and services that still hard-code 111 or 112. Those should be searched project-wide. Comments that say "error 111" can stay, since the value is unchanged. A test should force a short reply and assert that getErrorCode() equals JposConst.JPOS_E_FAILURE, and that the message and the wrapped cause are kept.